The video quality enum is being referred to by a name that no longer matches what the rest of the code base uses. The case-switch updater and the other call sites need to refer to the enum consistently so the project builds, without changing which quality number gets stored.

In CaseSwitchUpdater, the metered-network flag is unboxed to choose between the DATA_SAVER and UNKNOWN constants of the video quality enum. The builder is then copied on write, and the chosen constant's number is written into the SamplingInfo's maxCount. The logic is fine. The problem is that the enum is referred to as VideoQualitySetting, while the type is probably now VideoQualitySettingType, so these references no longer line up.

I only rename the type at the declaration and at both constants. I leave the ternary, the copyOnWrite call and the maxCount assignment alone, so behaviour stays the same. I don't add an alias or a wrapper type. That would leave two names for one enum and invite the same drift again. The same rename is needed in MediaSettingsApplier, ExtractorFunction, ItemMatcher, DispatchingConsumer9 and AdaptiveVideoTrackSelection. ExtractorFunction also calls fromNumber where the others use forNumber, so that call should use forNumber too. Other users of the enum still need a look. A test should confirm that a metered network stores DATA_SAVER's number in maxCount and an unmetered one stores UNKNOWN's.